When no language has been picked in settings, the app should follow the phone's language. Today it uses the full device locale, region included (e.g. "en_GB"), which probably matches none of the app's translations. It should use the language alone, e.g. "en".

In FancySettings, the language to load is chosen in two cases: the first-run check says it is a fresh install, or manualLangSelection is still the "100" sentinel. Both cases fall back to Locale.getDefault().toString(). For a device set to Locale.UK that gives "en_GB". The value is probably used later as a plain language code when building the Locale for the configuration, so a language-plus-region string ends up as an unusable language tag. Switching both branches to getLanguage() gives just the language, "en". A manual choice is unaffected, because the indexed branches set their own codes.

I could try to parse the region out and keep it. But the app's translations appear to be per language only, so dropping the region is simpler and matches how the manual choices work. I will also look at whether anything else reads languageToLoad expecting a region. The settings test should set Locale.UK as the default before opening the screen, then check that the resources' configuration locale reports language "en" before any choice. After that, the existing flow of picking a language and seeing the restart notice can run as it does now.